In the message list fragments, the click handlers hold the clicked item in a variable named only `obj`. Readers then have to look at the cast to learn what it is. The variables should be named after the type they hold (reply info, topic info) so the handlers read clearly, and behaviour should not change.

In MsgCmtAtListFragment, both onListItemClick and onItemClick take the item at the clicked position from the adapter and cast it to ReplyInfo. They store it in a local called `obj` and pass it to onCommentClickMsg, whose parameter is already named replyInfo. The generic name only hides what the value is. I'll rename the local to replyInfo in both handlers so it matches the callee's parameter. This is a naming-only change: the cast, the adapter lookup and the call stay exactly as they are.

MsgTopicInfoAtListFragment has the same pattern with TopicInfo passed to WeiboActivityUtils.toCommentListActivity, so I'll rename its two locals to topicInfo for consistency. Other fragments probably use `obj` the same way and may be worth a look. There is nothing new for a test to pin down beyond existing click-to-navigate behaviour still working.